When this friend-profile screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system restores are not reused. A fresh basic-information fragment is added alongside them, so stale copies can end up stacked in the same container. Separately, when a profile comes back with no images, the head picture lookup fails, and the rest of the header, including the ID text, is never filled in. The screen should come back with exactly one fragment per tab, and it should show the profile normally even when the user has no pictures.

Right now `fm` is obtained in onCreate and `setTabSelection(0)` runs straight away. That method creates a `Fragment_Friends_Basic_Information` only if the field is null, and the field is always null on a new activity instance. So after a recreation the manager already holds the restored fragments, and we add yet another instance on top of them. Neither fragment gets a tag, which means nothing can find the restored ones. The picture tab has the same problem once it has been opened. The fix is to add each fragment with its tab number as a tag, "0" and "1", and to look both up with `findFragmentByTag` before the first `setTabSelection`. When a lookup returns a fragment, the existing null checks skip creation, and the usual show and hide logic handles it. I prefer this to skipping `setTabSelection` whenever `savedInstanceState` is non-null. That approach would leave the fields null, and later tab switches would add duplicates anyway.

This changes the note above `setArguments`. The basic-information field is now non-null because it was either created or restored. Calling `setArguments` on a fragment the manager has restored is something I still need to check. Depending on the fragment library, it may be refused once the fragment is added and its state has been saved. If it is refused, the call needs a guard, although a restored fragment already carries its earlier arguments. The class comment on `setTabSelection` should also say that fragments are added under their tab number as tag.

The second problem is in the detail parsing. `bean.getImg()[0]` sits inside the try block, ahead of `Text_id.setText`. A null or empty array throws, the generic catch only prints the trace, and the ID never appears. I'll guard the head image so it is set only when the array is non-null and has at least one entry, and let the remaining fields fill in as normal. This follows the same pattern as the guards going into the task details, ranking list and other friend screens.

For tests: recreate the activity and check that the container holds exactly one basic-information fragment. Then open the picture tab, recreate again, and check that there is one of each, with the right fragment visible. Also feed a profile whose image array is empty, and one where it is null, and check that the ID text is still set and nothing throws.